The recycle-bin notes activity obtains its NoteViewModel through a lib.inject createViewModel helper. Other note screens each use a different helper for the same job. The recycle screen should get its view model through Koin's standard Android view-model support, like the rest of the app, so dependency injection is consistent.

Right now ENoteRecycleActivity's initVM calls createViewModel from lib.inject.android.ext.viewmodel.owner, passing the activity as owner along with the NoteViewModel class and two nulls. Sibling screens import createViewModel from different packages, such as app.core.viewmodel.ui.ext.activity and lib.inject.android.viewmodel.ext.owner. So view-model creation is spread across several helpers. Moving everything to Koin's getViewModel means there is one resolution path.

Koin's getViewModel is an extension on the owner, so I drop the explicit this and keep the class plus the null qualifier and parameters. Those probably map the same way as the old arguments, but that is worth checking. HomeFragment, which is Java, has to call ViewModelStoreOwnerExtKt.getViewModel with this. EPrivacyActivity, ESearchNoteActivity and EPasswordActivity switch their imports too. Other helpers EPasswordActivity used also get replaced. I still need to confirm that NoteViewModel is declared in a Koin module, or resolution fails at runtime. A launch test should show the recycle screen gets a NoteViewModel instance.